The subscribe-room-time dialog binding and other view bindings and holders look up child views through `R.ViewIds`, but the project's generated view IDs sit in `R.id`. Those references need to resolve to the real generated IDs so the code compiles and binds.

Right now `DialogSubscribeRoomTimeBinding` resolves the title bar and the day, hour and minute `WheelPicker`s through `R.ViewIds.*`. The standard place for Android view IDs is `R.id`. The same `R.ViewIds` pattern shows up across many bindings, adapters and custom views: `BedDetailButtonBinding`, `RefundView`, `FieldListAdapter`, `UpgradeRecordAdapter` and others. So this is probably one naming issue repeated everywhere, and the fix is a uniform rename to `R.id`. I could add an alias class called `ViewIds`, but that would leave two names for the same IDs. Pointing straight at `R.id` is simpler and is what the generated resources provide.

The `missingId` block stays the same. Each lookup stores its id before the null check, and the first missing view breaks out with that id. The title bar is still searched first, so it is still the id reported when the whole layout is missing. After the change I need to search the project for any remaining `R.ViewIds` references. A build plus a test that inflates the dialog layout and calls `bind` should confirm that all four views resolve without throwing.